Several screens set a TextView's colour through an unclear call, `t0.b0(view, color)`, which is imported from `org.jetbrains.anko.t0`. This affects the mall record list item, the preplay detail screens, the email-unbind countdown, the home "today" holder and the code-login fragment. The call does not say what it does and is hard to follow. Each site should instead set the text colour in a form that reads as plainly as assigning `text`. The colours shown must stay exactly the same.

In the mall record holder, `bind` checks `model.symbol`. For "-" and "+" it writes the symbol plus the points and colours the label #FF5D5D. For any other value it shows the `duihuanchenggong` string in #13b9c5. Each colour is applied with `t0.b0(binding.holderMallRecordPoint, ...)`, which is opaque to a reader. Anko already offers a `textColor` extension property on TextView, so I'll import `org.jetbrains.anko.textColor` and write `binding.holderMallRecordPoint.textColor = Color.parseColor(...)`. I'm not adding a local helper: the property already exists and reads like the neighbouring `.text =` lines. I'll leave the string logic and all three colour literals as they are. The "+" branch uses the same red as "-", and I'm keeping that because this is a readability change, not a redesign.

The same replacement applies in the other callers. These are PrePlayDetailViewModel, PrePlayDetailFragment, UnbindEmailActivity, HomeTodayHolder, and LoginCodeFragment, which calls `.b0(color)` directly. HomeTodayHolder also has other unclear names near that call that need clearing up. After the replacement, no `t0` or `b0` import may remain, or the build will break. A test should bind a record with each of "-", "+" and some other symbol and assert both the label text and its `currentTextColor`.